When an article gets deleted, its feed cell stays in the list. Today a deleted article's cell is instead marked as no longer removable by hand, and every other cell counts as removable. The wanted behaviour is that only a cell whose article is deleted is flagged to leave its list, so feeds stop showing deleted content.

Today FeedItem.isRemovable starts out true, and updateState sets it to false once article is non-null and article.deleted holds. The meaning is reversed from what the list needs. The flag should say that this cell must leave its list. So the default has to be false, and a deleted article should turn it true. I am dropping the initializer so the field takes Java's default of false. I am also flipping the assignment in updateState, rewording its comment and adding one on the field to describe the new meaning. A null article still leaves the flag alone. So does a non-deleted one, and nothing ever clears the flag back to false.

The risky part is the callers. Anything that reads isRemovable as "the user may dismiss this cell" now gets the opposite answer. Every reader still needs a look, probably the feed adapters and dislike handling, and each one has to be aligned with the new meaning. A test should check three things: a fresh item reports false, an item with a deleted article reports true after updateState, and an item with no article or a live one stays false.